The MIDI stem mixing in StemMixer iterates sample indices through calls to an unclear helper class, com.bumptech.glide.c_2, whose methods X and a0 say nothing about what they do. Mixing code should express its two-byte stepping over buffers with the standard Kotlin range utilities. That makes the intent readable and stops it depending on an unrelated library's internals.

StemMixer builds index progressions for two loops: one over each stem's read buffer, bounded by bytesRead, and one over the output buffer, bounded by midiBytesRead. Both progressions come from com.bumptech.glide.c_2.X applied to c_2.a0(0, n). I read a0 as probably an exclusive "until" range and X as probably a step of 2, since the loops read first, last and step from the result and mix 16-bit samples. Calling RangesKt.step(RangesKt.until(0, n), 2) says that directly and keeps the same IntProgression type, so the loop bodies don't change. Before swapping them I still need to confirm that X really steps by 2. If it doesn't, the mixing would be off.

The same cleanup applies elsewhere. DragUpdateAction swaps c_2.m and c_2.n for coerceAtLeast and coerceAtMost, so other call sites probably need the same treatment. This file will need the kotlin.ranges.RangesKt import if it lacks one. One edge case is an odd byte count: with until and step 2, last stays at or below n−1. A test should mix known stems and check the output bytes, including an odd-length buffer.